The PSE concession test taps "Pagar" and then waits for the rejection message. It never acts as the buyer on the bank's page that the payment's web view loads. Robolectric's web view shows no page, so the flow cannot reach the bank's answer. The checkout test already plays this part, but only inline within its own test. Both PSE tests should go through the same bank step: the page loads, the pay button is pressed, and the browser returns to the app. The rejection result can then be asserted for real.

Right now one checkout test drives the PSE bank page itself. It waits until the web view has a last loaded URL and calls onPageFinished on that URL. After settling, it checks that the view is visible. It then fetches the bank URL with "?pay=1" through OkHttp, pulls the redirect target out of the "url=" match, and hands it to shouldOverrideUrlLoading. The concessions test's pseOffersTheBanksAndPaysThere skips all of that. It goes straight from tapping "Pagar" to waiting for "La transacción fue rechazada", which probably only works by luck or not at all, since Robolectric never loads or follows the bank page.

I'll lift that sequence into a static helper on CheckoutTest that takes the WebView, so the concessions test can call it. A shared helper keeps a single description of how the fake bank answers. Copying the OkHttp and regex code into a second class would let the two drift apart. The helper can feed back.group(1) straight into shouldOverrideUrlLoading inside the try block instead of carrying a local variable out of it. It should also end with a settle(), so callers see the app's reaction before they wait for text.

The helper throws IOException, so pseOffersTheBanksAndPaysThere needs a throws clause. The concessions test passes pay.findViewById(R.id.webview_pse). I still need to check that it really is a WebView there. The checkout test should keep asserting the server-error message and the receipt, and the concessions test should now assert the rejection that comes after an actual trip through the bank.